Saving a poster's bookmark state builds a separate values object just to change one column, which is more machinery than needed. It should become a single direct update with the same effect: only the row with that poster id and event gets bookmarked set to 1 or 0.

Today setBookmarked fills a ContentValues with bookmarked as 1 or 0 and calls update on the "posters" table, with "id = ? AND appEventID = ?" as the where clause and the poster's id and appEventID as string arguments. The returned row count is ignored, so nothing depends on it. I want one parameterised UPDATE through execSQL, with the flag and both keys passed as bind arguments. That way the statement reads as plain SQL, probably matching how the rest of this helper talks to the database, and the ContentValues import can go.

The stored value should not change. The flag is still 1 or 0; it is now bound as a number instead of going in as an Integer inside the values map. The where clause keeps both conditions, so a poster with the same id under another event is left alone. One difference is probably a null id: execSQL binds it as NULL, which matches no row, where the string arguments of update would likely throw. A test should bookmark and then unbookmark a poster and check the stored flag after each step. It should also check that a same-id row under a different appEventID stays as it was.